The starter-world tests borrow their setup from the backpack test class: its bag position, its set-down helper and its place-and-open helper, which keeps that test class public only so others can reach in. A separate shared play helper already places and opens a pack too, at its own spot and facing. Two ways of doing the same thing drift apart. I want every test that sets down or opens a pack to use the same shared setup and position, so the scenarios agree and the backpack test class can be an ordinary test again.

Right now StarterWorldTest takes BAG from BackpackTest, opens a pack through BackpackTest.placeAndOpen, and sets a second pack down through BackpackTest.setDown(player, stack, BAG). Those helpers snap the player to (0.5, 64, 0.5) facing east and use the stack on the ground under BAG. Play does a similar job with its own PACK and STAND, facing west, but its placePack always builds a fresh backpack, and openPack returns nothing and waits a fixed 15 ticks. So a test that needs a custom stack or the block entity back has to go to BackpackTest, which is why that class is public.

I'll fold the set-down step into Play as setDown(player, pack), which snaps to STAND facing west and uses the given stack on the block below PACK. placePack then calls it with a new backpack and still ticks 10. openPack returns the BackpackBlockEntity at PACK and waits BackpackBlockEntity.OPEN_TICKS + 1 instead of 15, so the wait follows the real lid timing. It keeps its AssertionError when openness is not 3. I prefer this to moving Play's callers onto BackpackTest: Play already has the purse and buy steps, so it is the natural home, and test classes shouldn't depend on one another.

In StarterWorldTest, BAG becomes Play.PACK, and openStarter calls placePack and then openPack. This waits 10 ticks after placing, which the old helper did not. That should be harmless because the pack only has to settle before use. The bound-pack case uses Play.setDown with the stack that carries HOME_ID 5. The return-trip check used to compare against a literal Vec3 of (0.5, 64, 0.5). It now compares against Play.STAND, probably because the player comes back to where they stood when they used the pack. The Vec3 import goes away.

BackpackTest loses its helpers, becomes package-private, and takes BAG from Play.PACK. Since the player now faces west, the placement test must expect the pack to face EAST, toward the player, not WEST. These tests should still pin down that the pack faces the player, that a placed pack starts closed, that an opened pack reaches openness 3, and that the starter menu opens on the second use.